When saving a new head photo fails, for example when the server refuses the login or the upload throws, the screen stays stuck. The user sees no message for exceptions and cannot press save again. A failed save should show an error and allow a retry.

The save flow sets `isSaving`. Success goes through the handler and finishes the activity. Error messages arrive as `what == 2` and only show a toast, so `isSaving` is never cleared. A server refusal probably lands there, and after it every later tap on save is ignored. The two catch blocks in the upload path do even less. One only prints the stack trace and the other swallows the exception, so the user gets no feedback at all.

I want to route every failure through the same `what == 2` message, with `e.toString()` as its text, and clear `isSaving` in that handler case. That puts the reset in one place on the UI thread, rather than touching the flag from the worker thread. The test should use a bad `AppConstants.PWD` and check that the refusal toast appears. It should check that `InfoHeadPb` is gone, which still needs a look at where the progress bar gets hidden. Then, with the right password, a second save should succeed.